The avatar crop size of 160 is hard-coded in two places: the profile crop screen and the view model that records the avatar's width and height. Nothing but a comment keeps the two in step, so changing one can silently break the other. The size should live in one shared place. Other magic numbers across the app, such as the banner limits, loop time, SMS countdown, network timeout and compression limit, should be handled the same way.

Today the crop in ProfileActivity passes the literal 160 for both sides to withMaxResultSize. ProfileViewModel.updateAvatar separately sets width and height on the PhotoEntity to 160. A comment in ProfileActivity says the two must change together, and the comments are the only thing linking them. I'm pulling the value into the shared constants class as AVATAR_CROP_SIZE and referencing it from both sides, so the recorded dimensions can't drift from the crop's maximum.

I'm sweeping the other scattered literals in the same pass for the same reason. These are the banner item cap of 5, the 102 dp bottom margin that appears three times in BannerSettingActivity, the 6000 ms default loop time used in two files, the 60-second SMS countdown, the 30 network timeout and the 5 MB compression threshold. The loop default was returned as a long in one place and assigned in another, so I still need to check that the constant's type fits both uses. The comments get updated to name the constant. Behaviour should not change. A test could check that the crop max size and the recorded avatar width and height are the same value.